In the parameter interceptor, the branch that handles a progress-wrapped request body uses unclear local names. `requestBody1` holds the ProgressRequestBody, and `body1` holds the MultipartBody pulled out of it by reflection. Both sit right next to the reflected field called "requestBody" and an outer variable called `body`, so readers easily mix up which object is which. Rename these locals so each name says what it holds. Behaviour must stay exactly the same, since every outgoing request passes through this code.

When the request body is a ProgressRequestBody, this branch reads its private "requestBody" field through reflection. If the wrapped body is a FormBody, it copies every field into `formBuilder` except version, plat, plat_id, device, devicetype, rtm and _sign. If it is a MultipartBody, it starts a new FORM-type `multipartBuilder` and goes through each part, checking headers such as "version" and "plat". The trouble is only in the names. `requestBody1` is a local whose name looks almost the same as the reflected field name "requestBody", yet it holds the outer wrapper, not the inner body. `body1` reads like a second copy of the `body` FormBody even though it is a MultipartBody.

I'll rename the wrapper to `progressBody` and the unwrapped multipart body to `multipartForm`. The reflected field string "requestBody" has to stay as it is, because it names a real field of ProgressRequestBody and changing it would break the lookup. I'm leaving `body` alone too, because it is assigned elsewhere in the method and renaming it would reach well beyond this branch. I'm not tidying up the repeated `declaredField.get` calls or the non-short-circuit `|` chain here either, so this stays a pure rename.

Every use of the two locals sits inside this try block: the instanceof checks, the casts, and the loop bounds and `part(i)` calls. I need to update all of them together so nothing still points at an old name. No test should change behaviour. Existing or new checks can confirm that a progress-wrapped form body keeps its non-excluded fields, and that a wrapped multipart body is rebuilt as before.